The book screen leaks resources, and there are a few related crashes. Each time its setup code runs again, for example for a search result, it opens a new database connection without closing the old one, and the screen never closes its connection when it is destroyed. A failed or non-200 download leaves its output file stream open. When no SD card is present, the item click carries on after finishing the activity. The share chooser passes its initial intents in a form the chooser cannot read. Connections, streams and shared intents should be released or passed correctly, so the app stops leaking and crashing.

In BookDatamy, the setup path builds a new SQLiteAdapter on every pass and calls openToWrite. When a search result makes that path run again, the earlier adapter is simply overwritten, and its connection stays open. onDestroy kills the player and unregisters the receiver but never closes the adapter. I will close any existing adapter before making the new one, and close it again in onDestroy, guarding both against null. I could reuse one adapter across passes, but that would mean changing every place that assumes a fresh one, so closing and reopening is the smaller fix. Other activities that share this adapter type (Note, History, Bookmarks, HighlightedVerses and others) get matching close calls. Where a cursor is closed by hand while still managed, I stop managing it first so that a restart does not requery a cursor that is already closed.

In the download task, the non-200 branch returns false with fileOutputStream still open, and the generic catch closes only inputStream. I will close the output stream in both places. In the catch it can still be null, so that close is null-checked. The SD-card check calls finish() and then falls through to the status[pos] work. finish() does not stop the method, so I add a return.

For the chooser, targetedShareIntents.toArray() gives an Object[]. EXTRA_INITIAL_INTENTS expects a Parcelable array of intents, so the extra is probably unreadable and can throw a cast error. Passing toArray(new Intent[] {}) gives the correct type.

A test should check three things. Rerunning the setup path and then destroying the activity should leave no open database. A download that returns a non-200 status should release its file. With no media mounted, a click should finish the activity without reading status.